On phones that are neither fold devices nor tablets, the thermal album screen assigns no top bar, and its content and empty views are not anchored below one. The layout is wrong there. Every non-fold device should get the same top bar as tablets.

Right now the setup picks `top_bar_p` when `DeviceInfo.isFoldDevice()` is true and `top_bar_aufc` only when `DeviceInfo.isTabletDevice()` is true. Any other device falls through both branches. `topBar` stays unset, and the layout params of `containerView` and `emptyView` keep whatever anchor `i` they already had. On an ordinary phone that probably leaves a null `topBar` for any later code that touches it. It also leaves the list and empty views unconstrained under a bar. The fix is to make `top_bar_aufc` the fallback for every non-fold device. I turn the tablet `else if` into a plain `else` in both places and update the comment to match.

I could add a third branch for phones, but nothing suggests phones need their own bar. `top_bar_aufc` is the one that already works outside the fold case. Fold keeps priority, so a device reporting both fold and tablet behaves exactly as it does now. A test should check three things on a device that is neither fold nor tablet: `topBar` is non-null, it is `top_bar_aufc`, and both views anchor to `top_bar_aufc`. It should also check that fold devices still use `top_bar_p`. I still need to check whether other code in this activity assumes the tablet-only condition.